In AugmentedRealityFragmentBase, the local that holds the fragment found in the module_layout slot is named `temp`. That name says nothing about what the value is, so the lookup is harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

The code asks the activity's support fragment manager for the fragment in R.id.module_layout. If that fragment is an instance of FlexModule, it looks the fragment up a second time, casts it to FlexModuleAR and stores it in a local called `temp`. Only when that local is non-null does it assign it to mFlexModule. The name `temp` hides the fact that the value is the AR flex module. I want to rename it to `flexModule` so the null check and assignment read naturally.

I am keeping this a pure rename. The duplicate findFragmentById call, the unchecked cast from FlexModule to FlexModuleAR and the null check, which an instanceof check already makes redundant, all invite restructuring. Changing them would alter behavior and blur the intent, so I leave them. The local is scoped to the if block, so nothing else in the file needs updating. No new test is needed; existing behavior around mFlexModule should stay the same.